When a user deletes an activity from the activity planning list, the delete request's success callback removes an item by the positions recorded when the menu opened. If the list is reloaded or changes before the server replies, the wrong activity disappears or the app crashes. The activity the user chose, and only that one, should be removed from the list.

Right now httpDeleteActivity posts to Urls.DelelteActivity. In onSuccess it calls activityPlanningAdapter.getData(), looks up adapterPosition, and calls remove(position) on that month's list. The comment there even assumes the list stays the same between the menu opening and the callback. Nothing enforces that. A reload or another deletion in that window shifts the indices, so remove(position) can take out the wrong plan or throw an index error.

My fix is to look up the month list and the ActPlanMonthListBean object itself when the request starts. In onSuccess I then call month.remove(plan), which removes by object rather than by index. I chose this over re-checking indices because the object stays valid however the list shifts. If the adapter's data has been replaced, removing from the old list does nothing to the current display, and the reload probably no longer has the deleted item anyway. I still need to confirm that reloads swap in fresh lists instead of changing the old ones in place. If the bean overrides equals, remove(Object) could also match a duplicate. A test should delete while the list is being reloaded and check that only the chosen plan is gone.